The UI views and dialogs import their click and visibility helpers from many different packages. Most of these expose setClick, setVisible and setGone, but some use click or visible instead, and a few take the view as an argument rather than being called on it. Every one of these call sites should use a single shared set of view extensions with one naming style, so the helpers are consistent and easy to find. The visible behaviour of each screen must stay the same.

CampusTitleBar currently imports setClick and visible from common.ui.view.ext. Its setters for the left label, right label and title show their view only when the string is not empty. setOnCancelClickListener, setRightIcon and showCloseIcon call visible() with no condition. Other files rely on their own copies of the same helpers, and some use different names or forms. RealEducationBottomDialog and ReportAndBlockBottomDialog use click. PersonalTagView and InputCommentDialog pass the view in, as in setVisible(clExpand). The need comes from this scattering, not from any failure. I'm moving everything to pag.ext.setClick, setVisible, setGone and setInvisible, all called on the view, because that is the form most files already use, so the fewest call sites have to change.

In this file each visible() becomes setVisible() on the same view, and setClick only changes the package it is imported from. I'm not changing any logic. An empty label still neither hides the view nor clears earlier text, and the cancel slot still appears only when a listener is set. I still need to check that pag.ext.setVisible sets View.VISIBLE exactly as the old visible did. I also need to check that setClick's lambda signature and its debounce behaviour, if any, match, including the return@setClick label in InputCommentDialog. After that, any leftover imports of the old packages should be found and removed. A test should pin down visibility after each setter, including that an empty string leaves a label unchanged, and that the click handlers still fire.